The comments on the block property helpers are out of step with what they describe. The shell note ties noOcclusion to its narrower model, and the machine note never mentions noOcclusion. Both should state plainly what noOcclusion does, so readers aren't misled about why it is set.

Right now shell() builds properties with strength 2.0/3.0 and noOcclusion. Its comment says this keeps "the faces behind the shell's narrower model" rendered, which ties the flag to one model's shape. What noOcclusion actually does is stop the block from culling the faces of neighbouring blocks. Describing it in those general terms holds whatever the model looks like. machine(float) sets hardness from its argument, resistance 8, metal sound and requiresCorrectToolForDrops. Its comment covers those except the metal sound, and says nothing about occlusion.

I'll reword the shell note and add the same sentence to the machine note, so both helpers explain noOcclusion the same way. Before writing that sentence about the machine, I need to confirm that the rest of the machine() builder chain really calls noOcclusion. If it doesn't, the comment would be wrong. This only touches comments, so there is no behaviour here for a test to pin down.